The code still imports the .NET-compatibility runtime (Dictionary, List, IDisposable, Type, Operators and the like) from the shared com.aspose.ms package. That runtime now belongs under the product's own internal namespace, so the enum helpers and every other caller need to point there for the build to resolve the types.

The enum helper class in com.aspose.web.common.enumhelpers uses Dictionary, List, IDisposable, NotImplementedException, Type and Operators, and right now it pulls them from com.aspose.ms.System and com.aspose.ms.lang. The runtime is moving to com.aspose.html.internal.ms with the same sub-package layout, so only the prefix changes. Class names and their APIs probably stay identical. I could keep a forwarding layer under the old package, but a direct rename is simpler and avoids two copies of types like Type or Enum, where the registration done through Enum.register could split. The java.util imports stay as they are.

The same rename has to go through many other files. It is not only import blocks. Fully qualified uses in code bodies need it too, such as Enum subclasses, Enum.register, SimpleEnum and Thread.getCurrentThread in the iterator classes. A search for any remaining "com.aspose.ms." text should come back empty. The test is simply that the project compiles and the existing tests that exercise the enum helpers still pass.